The time-tick receiver for the lock bar panel is awkward to read and maintain. It has a private constructor plus a second constructor that takes an unused byte argument, and its variables have meaningless generated-style names. I want it cleaned up to match the other panel receivers, with no change in behaviour.

Today TimeTickReceiver has two constructors. The private one stores the LockBarPanel. The package-visible one takes an extra byte it never uses and just delegates to the private one. register() builds an IntentFilter for "android.intent.action.TIME_TICK" in a local named localIntentFilter and registers through the panel's activity. The unregister path catches any Exception into localException and drops it silently. The byte parameter serves no purpose, and the names hide intent. I'll collapse everything into a single package-visible constructor taking the panel, rename the filter to filter, and name the caught exception ignored, so the swallowed failure reads as deliberate.

Behaviour has to stay identical. The same action gets registered, and unregistering a receiver that was never registered still throws nothing. Callers that pass the byte argument must be updated to the one-argument form. That probably includes LockBarPanel, which I still need to check. BatteryReceiver gets the same constructor cleanup. A test should confirm that unregistering without a prior register does not throw.